The statistics page draws the period's top tracks and top artists as plain name-and-count rows. There is no rank number on them, and every entry the loader returns is shown, so a long list stretches the page. The library's top lists look different: they number their rows from 1, show five at first, and offer a button to show the rest and to fold it back. The statistics page should follow that same pattern. The ranking should be visible, and a long list should stay short until the user asks for more.

Right now StatisticsPage loops over overview.topTracks and overview.topArtists. It casts each entry to TrackTotal or TotalEntry and calls StatsFigure with the label and the count. For tracks the label is the title from the titles map, falling back to the trackId. For artists it is the name. There is no position in the label and no limit on the number of rows. The top lists LibrarySectionContent draws rank their rows and cap them at five behind a more/less toggle. The statistics page has neither, so it looks inconsistent with those lists and can run long.

Both sections need the same behaviour, so I'll write one private composable, RankedRows. It takes a list of label-to-count pairs, and each call site maps its own entry type into that shape. This keeps the casts where they are now and keeps the new composable free of the two entry types. I also considered putting the limit into the loader, but it would hide data the user might want to see, and a toggle can't be driven from there. The cap belongs in the UI.

Inside RankedRows I keep an `open` flag in rememberSaveable, so it survives configuration changes. The loop over rows.withIndex() breaks at index 5 unless the list is open. Each row goes through StatsFigure with the label "${index + 1}  ${row.first}", using two spaces, and the count as text. The TextButton appears only when rows.size > 5. A list of exactly five shows no button, and neither does an empty list. The button reads showMore or showLess depending on the flag. Each RankedRows call has its own remembered state, so the tracks and artists lists open independently.

The button needs two strings. I'll add stats_show_more and stats_show_less to StatsText next to the existing entries. showMore goes through defaultText with its offset and length, and showLess through appString with a StringResourceIndex5 entry. The string resources themselves still need a check that both keys exist in every locale. The TextButton import has to be added. The page's KDoc should say the top lists are ranked and show five until the more button opens them.

The rank prefix changes the text on screen, so the merged statistics page test needs updating. It currently looks for "Alpha" and expects the sequence Alpha, 2, Bravo, 1 for the week. Now it should wait for "1  Alpha" and expect "1  Alpha", "2", "2  Bravo", "1". For the month it should expect "1  Bravo", "3", "2  Alpha", "2". That pins down the numbering starting at 1, the double-space separator, and the ordering carried over from the loader.

That test's fixtures only have two tracks, so they never reach the cap. A further test with more than five entries would be worthwhile. It should check that only ranks 1 to 5 show at first and that the more button appears. After a click, rank 6 onward should appear and the label should switch to less. A list of exactly five should show no button.